When the document upload code reads EXIF orientation from a picked image, it opens a second input stream. If parsing that stream fails, the stream is never closed, and the file handle leaks. The stream should be closed whether or not EXIF reading succeeds.

Right now, DocumentUploadWorker opens openInputStream2 from the content resolver and builds an ExifInterface from it inline. It closes the stream only after the constructor returns. The comment says that an IOException from EXIF reading leaves orientation at 1. But when that exception is thrown inside new ExifInterface, execution skips the close call. So the stream stays open until it is garbage collected, and repeated uploads of odd files can pile up open descriptors.

I'll wrap the construction in try/finally and close the stream in the finally block, keeping the null check. exifInterface gets declared before the try so the orientation lookup after it still sees the variable. I could use try-with-resources instead, which skips close when openInputStream returns null, but an explicit finally is clearer here. The exception still propagates as before. The change is only that the stream is released. A test should feed a stream whose EXIF parsing throws and check that close is still called and that orientation stays 1.